ForegroundLinearLayout reads its attributes through an opaque helper named `e_2.c` and a `lib.material.res.values.Styleable` index class. The rest of the Material components use the standard `R.styleable` resources and the library's theme-checking attribute loader. Align this layout with them, so that its styled attributes resolve from the library's real resources and theme checks apply as they do elsewhere.

Right now the constructor calls `e_2.c(context, attributeSet, Styleable.ForegroundLinearLayout, defStyle, 0)`. It then indexes the resulting TypedArray with constants from `lib.material.res.values.Styleable` for foregroundGravity, foreground and foregroundInsidePadding. The helper's name says nothing about what it does, and the Styleable class is a separate index table that can drift from the library's generated resources. I want to call `ThemeEnforcement.obtainStyledAttributes` with the same argument order: context, attrs, styleable array, defStyle, and 0 for defStyleRes. The indices should come from `com.google.android.material.R.styleable`, so the array and its offsets always match. I am not adding a local wrapper or keeping the old table, because that would keep two sources of truth.

The rest of the logic stays as it is. Gravity is read before setForeground, a non-null foreground goes through setForeground, foregroundInsidePadding defaults to true, and the array is recycled. ThemeEnforcement is probably in the same package, since it is used without an import, but that needs a check. Other users of the old Styleable class or `e_2` still need a look. A test should inflate the layout with android:foreground, android:foregroundGravity and foregroundInsidePadding set. It should assert that each value is applied, and that inflation works under a Material theme.